Event-bus access is scattered across several differently named wrappers. This fragment registers through the opaque `bav.a().a(this)` and unregisters through `bav.a().c(this)`, so it is hard to tell what it subscribes to. Every screen should use one clearly named, consistent event bus, making subscription and posting obvious to anyone reading the code.

Today ReportStaticFragment registers itself after ButterKnife binding in its view setup by calling bav.a().a(this), and in onDestroy it calls bav.a().c(this). The comment ties those two calls together. The class name bav and its one-letter methods say nothing about what they do. Other screens reach a bus through AppEventBus, EventDispatcher or EventBus.getInstance() instead, so there is no single entry point. I'm moving everything onto greenrobot's EventBus.getDefault(), using register, unregister and post directly, rather than keeping bav as a thin alias. A wrapper with unclear names is the very thing causing the confusion.

Here I import de.greenrobot.event.EventBus, drop the bav import, and replace both calls. The register/unregister pairing stays where it is, and I update the comment to name the new pair. The subscriber methods presumably keep the onEvent* naming greenrobot expects, but that still needs a look, since register fails if a class has no such methods. Other senders, such as the MatchChangedEvent posters, must post on the same default bus, or this fragment will stop receiving their events. A test should check that a MatchChangedEvent posted to the default bus reaches the fragment, and that nothing arrives after onDestroy.